The two-level dropdown title bar misbehaves when it is refreshed or switched between levels. Adding titles a second time stacks new buttons beside the old ones. Setting a left icon on every button, or on the n-th one, walks all child views, dividers included. Passing back a list the view already holds empties it. Closing the sub popup leaves the sub-title bar in place instead of restoring the first level. A stale sub index can point past the rebuilt buttons. I want refreshes and level switches to keep the bar consistent without crashing or losing data.

Right now the title-adding method appends the new titles to mTextArray and calls initViewTitle, which inflates a button for every entry. Nothing removes the views or the mToggleButton entries from the last build, so a second call leaves the old buttons and dividers in the layout and in the list. Before rebuilding, I clear the children with removeAllViews and empty mToggleButton. The titles are still appended on purpose, so mTextArray is not reset. This way the bar always matches the full title list once.

The setViewTitleLeftImg overloads iterate getChildCount and cast each getChildAt to MySpinnerButton. The children include dividers, so that cast probably fails on the first divider, and the indexed overload's n counts dividers, which callers would not expect. mToggleButton already holds exactly the buttons in order. Iterating it avoids the cast, and n then means "the n-th button". The bounds check moves to mToggleButton.size(), and out-of-range n is still ignored.

Two setters update stored data in place by clearing the held list and then calling addAll with the incoming one. If a caller passes the same list object it got earlier, clear empties the source before the copy, and the data is lost. I skip the in-place copy when the stored list is the same reference as contentList, both for listData and for the per-sub map. A copy of one object onto itself changes nothing anyway. For the sub map, an identical reference now falls into the else branch, which probably just puts it again, and that is harmless. showPopupSub has a related gap: it checks listDataSub.get(selectPosition) for null but not the entry for n. So I also require the sub list to be non-null before handing it to setdata. Otherwise clearData leaves an empty grid, unlike the "no sub data" case, where the grid keeps its previous rows.

Switching to the sub level reuses selectPositionSub on freshly built buttons. If the new parent has fewer children, mToggleButton.get(selectPositionSub) goes out of range. I fall back to 0 when the index is too large, and I only enter that block when mToggleButton is non-empty. I also reset preSelectPositionSub to -1 before startAnimationSub. That is probably needed so the popup's same-position check does not read the automatic open as a second tap on the previous button and close it. In the item-click path, selectedButtonSub = mToggleButton.get(m) runs even when showSub is false. At that point mToggleButton holds first-level buttons, and m is a sub index, so the lookup can point at the wrong button or past the end. I only do it when showSub is true.

Dismissal is the other asymmetry. The listener is attached only on the same-button tap path in startAnimation, and onDismiss detaches it. So closing the sub popup any other way leaves the sub-title bar showing. Attaching the listener inside showPopupSub, right before showAsDropDown, means every sub-popup close restores the first-level bar. I update the comments in startAnimation and startAnimationSub to say this. I still need to check that onDismiss copes with being called from the sub level after a back press or an outside touch.

Tests should cover several cases. Adding titles twice should give the combined count of buttons, not more. Both setViewTitleLeftImg overloads should work with dividers present, and the indexed one should target the n-th button. Passing the same list twice to either setter should keep its contents. Switching to a parent with fewer sub-items than the previous selectPositionSub should open on the first button. A sub parent with a missing entry should open without crashing. Dismissing the sub popup by an outside touch should bring back the first-level titles.